Several flag renderers have comments about a "raw cast" at the renderer registration call and at the read of the FACING property, but no such cast is in the code. These comments mislead anyone reading or maintaining the renderers. They should be removed so the comments match what the code does.

In this renderer there are two such comments. One is in registerBlockEntityRenderers, where it says a raw cast lets the constructor reference pass the generic check. The other is next to state.m_61143_(FlagOfSaoTomeAndPrincipeBlock.FACING), where it says a raw Property cast makes the value be taken as a Direction. Neither statement is true. The registration passes FLAG_OF_SAO_TOME_AND_PRINCIPE.get() and FlagOfSaoTomeAndPrincipeRenderer::new with no cast, and the property read is assigned to a Direction directly. The comments probably date from an earlier form of the code and are now just noise.

I could rewrite them to say the types match as they are, but neither comment has anything else worth keeping, so deleting both is cleaner. The executable lines stay exactly as they are, so behaviour does not change. The same stale wording is in other flag renderers, and they need the same cleanup. Where a comment there also says something true, I will keep that part. No test is needed beyond the code still compiling.